In the appraisal list screen's response handling, the variable that holds the server's "Code" field is named as if it held the message. This misleads anyone reading the branch logic. The name should describe the value it actually holds, consistent with the other list activities.

In MyAppraiseActivity's result handling, I parse the JSON response and read the "Code" field into a local called resultMsg. I then branch on it: "0" takes the success path that reads Data and List, and "500" takes the error path. The "Msg" field is read separately and its value is discarded. So resultMsg never holds a message. It holds the status code, and anyone scanning the "500" branch could reasonably think it compares message text. The fix is a plain rename to resultCode at the declaration and at both comparisons. No behaviour changes: the same key is read, and the same "0" and "500" checks run in the same order.

I am not touching the unused jsonResult.getString("Msg") call. It throws if the key is missing, so removing it would change exception behaviour. MemberRecordActivity and MyClientActivity have the identical misnaming, so I rename there too for consistency. No new test is needed beyond confirming that it compiles and the branches are unchanged.